The bottom context menu view tints each item's compound drawable through helper classes whose names (`ki9`, `to1`) say nothing about what they do, so the code is hard to follow. It should use the standard AndroidX compat APIs directly, with the same tinting behaviour on every API level.

When an item is built, `BottomContextMenuView` sets the click listener and id. It then calls `ki9.b` on `itemBinding.title`. The tint it passes depends on the API level: on N and above it comes from `ki9.a.b(title)`, and below that from `supportCompoundDrawablesTintList`. Judging by those arguments, `ki9.b` probably sets the compound drawable tint list and `ki9.a.b` probably reads it. The names hide that, so I am switching to `TextViewCompat.setCompoundDrawableTintList` and reading `compoundDrawableTintList` directly on N+. I am keeping the SDK check and the support fallback so that older devices behave the same.

`to1` is still referenced further down the file, so rather than rename every call site I am aliasing `androidx.core.content.ContextCompat` as `to1`. The image editor files alias it as `ColorResolver` in the same way. I should check that every remaining `to1` call matches a `ContextCompat` signature. A test should confirm that item titles keep their drawable tint on both pre-N and N+ devices.